TaskPresenter_Factory declares providers for GetTaskByIdUseCase, InsertUploadTaskUseCase and CompleteScheduleTaskUseCase but offers no way to supply them, so get() hits unset providers and fails. The factory needs to take those providers at construction so a TaskPresenter can actually be built.

Right now the factory has three private Provider fields and a get() that reads them in the order of the presenter's constructor. Nothing ever assigns those fields, so they stay null and get() fails on the first read, as its own comment warns. The same gap exists across the other generated factories in the project, such as BarcodeSubject_Factory, LaunchPresenter_Factory and the use case factories, so I am fixing them all together in the same way.

I prefer a constructor that takes all three providers over setters or assigning fields from outside. With a constructor, a factory cannot exist half-wired, and the parameter order can match the order get() reads them. Anything that creates the factory with no arguments, probably a static create() helper or the component code, needs a look and an update. A test should pass three distinct stub providers and check that each value reaches the matching TaskPresenter constructor argument, so that a swapped provider is caught.